The alarm settings screen works, but its field names mislead. The wheel that holds the hour is called the minute wheel, and the minute wheel is called the second wheel. The per-day bit fields are wired to the wrong days: the Thursday box writes the Sunday field, Friday writes Thursday, Saturday writes a misspelled Friday field, and Sunday writes Saturday. Anyone who edits the weekday mask or the time reading can easily break it. Please make the names match what they hold. Saved alarms, the time format and the weekday mask must not change.

Right now the activity keeps two WheelView fields, wheelView_changeMinute and wheelView_changeSecond. The first is bound to the view with id wheelView_changeMinute, but it gets a 0–23 adapter, the label "时", and the hour part of the "HH:mm" extra. The second is bound to wheelView_changeSecond and holds minutes 0–59 with the label "分". On save, hours comes from wheelView_changeMinute and minute from wheelView_changeSecond. The behaviour is right and the names are off by one unit. The weekday mask is built from seven int fields whose sum becomes week. In onCheckedChanged, the Thursday box sets numSun to 16, Friday sets numThu to 32, Saturday sets numFir to 64, and Sunday sets numSat to 1. A comment even admits the names and days do not match.

The mask is correct today only because addition does not care which field holds which bit. Every bit has exactly one owner, so both the sum in onClick and the check against 127 in setAllWeekState come out right. The risk is for the next person. If someone reads numSun expecting the Sunday bit, or adds logic per day, they will get Thursday's value. The misspelling numFir makes things worse.

I plan a pure rename so the behaviour stays put. The hour wheel becomes wheelView_changeHour and the minute wheel takes the name wheelView_changeMinute. Each day's checkbox writes its own field: numThu is 16, numFri is 32, numSat is 64, numSun is 1. numFir becomes numFri everywhere, including both sums. The loose variable m that holds the binary string of intentWeek becomes binary. The bit values and the sums stay the same, so the stored mask for any set of checked days is the same integer as before.

I could also rename the layout ids so wheelView_changeSecond goes away. That would mean touching the layout XML and any other place that uses those ids, and I want to keep this change to one file. So I keep R.id.wheelView_changeMinute and R.id.wheelView_changeSecond as they are. I reword the comment to say the hour wheel's view id is misleading, not its field name. The ids can be cleaned up on their own later.

Edge cases to check. Because the hour field now takes the name the minute field used to have, I have to rewrite every use in the file. An old reference to wheelView_changeMinute left behind would still compile but would silently read minutes as hours. I also need to confirm nothing else reads these package-private fields by name, and that numMon, numTue and numWed are already set correctly in the hunks I am not touching. The comment on save says Monday plus Wednesday gives 2 + 8, which suggests they are. The order of the field declarations does not matter. The loop that fills weeknum from intentWeek only gets a new variable name, and its indexing stays the same.

A test should fix the saved output. Each single day should give its expected bit: Sunday 1, Thursday 16, Friday 32, Saturday 64, plus the early days. All seven days together should give 127 and check checkbox_allweek. Mixed sets should give the same integer as before. For the time, an intent time such as "07:05" should round-trip through the wheels and come back as "07:05" when saved. This shows the hour and minute wheels were not swapped by the rename.